In the patch library, a game row shows only the title, the serial and the patch count. You cannot tell which games get their patches from a file you imported. Each such row should carry an "Imported" badge, in the current UI language, beside the count.

Today `gameRow` builds a row holding a button with the game's title, then the serial, an 8 dp spacer and `patchCountLabel`. Nothing in it reflects where the patches came from, even though `PatchLibraryGame` probably knows this from its manifest entry's source being "imported" and carries it as `game.imported`. I'll resolve the badge text once at the top of the composable, through `PatchLibraryStrings.forLanguage`, with the language read from `UiStrings.localLanguage` via `c.j`. I'd rather not read the local inside the row lambda, and reading it up front matches how the composer is used before `PlainViews.row`. Inside the row, after the count label, I add a text with the badge only when `game.imported` is true. Bundled games stay exactly as they are.

I should check that `importedBadge` is the string "Imported" and that it exists for every language. The import test does not yet look for "Imported", though the overview shows an "Imported" count. After importing, the word should now appear exactly twice: once in that count and once on the imported game's row. Asserting that frequency pins down both the badge and the fact that bundled rows don't carry it. The existing check that the serial and the count stay apart should still pass.